When a recording fails to start or times out, tapping the record button again does nothing. The recording stays stuck in the failed state, and the user has to leave the screen to try again. A failed recording should start again on the next tap, just as an idle or stopped one does.

In clickRecord, startTimer() runs first, and then the code returns if prepareData() fails. Otherwise it switches on the record state. STARTED and RUNNING stop the recording, IDLE and STOPPED call startRecord(), and every other state falls to the default branch and is ignored. START_FAIL and TIME_OUT land in that default branch. But they are end states, not transitional ones, so nothing will ever move the recording out of them. I add both to the IDLE/STOPPED group so they call startRecord(). I do not add a separate retry path, because it would duplicate the start logic. I also update the comment above the switch so it lists the failed states.

The other VideoControlManager variants have the same switch and get the same two cases, so all three screens behave the same. Truly transitional states such as starting or stopping must still be ignored, so a double tap cannot start two recordings. A test should set the record state to START_FAIL and to TIME_OUT, call clickRecord, and check that startRecord runs. It should also check that a transitional state still does nothing.